The collection card adapter no longer builds against the current layouts and dialog API. The item layouts now give their views ids such as tvName, ivPic, ivBg and tvEmpty, but the adapter still refers to the older binding fields. The gift dialog that the account manager's dialog provider returns is also no longer the type the adapter expects. The adapter should compile again and show exactly what it shows today: names, grey or lit backgrounds by grade, labels, the empty-state title, and the gift dialog opened for the right user and goods.

Right now the holders in this adapter reach their views through binding fields named nameView, picView, labelView, bgView and emptyText. openGiftDialog stores the provider's createGiftDialog result in a GiftDialogBuilder and calls setUserInfo on it. The logic around those calls is plain. A state of 1 or less, or a null bean counted as state 0, means unlit. That gives grey text and images and the unlit background. A lit item picks its background by grade from 1 to 6, and a null grade or any other value falls back to the grade 1 background. The label is hidden when LabelManager has no entry or the icon is empty. Otherwise it is made visible again and loaded.

The need is a naming mismatch, not a fault in that logic. The generated binding classes take their field names from the view ids in the layouts. Those ids are now tvName, ivPic, ivLable, ivBg and tvEmpty, so the old field names no longer exist. The same renaming of binding fields is going on in the relation guard and sister adapters (ivBg, ivHeader, tvName, tvTime, tvRelationName) and in the batch decompose dialog. That tells me the whole set of layouts follows one id scheme and each caller has to catch up. ivLable is spelled the way the layout id spells it. I keep it as it is, since the field name has to match the id exactly.

For the gift dialog, the dialog provider's createGiftDialog probably now returns a Decorator from the decorator package. That type takes the user through setUser rather than setUserInfo. I still need to check that the interface declares setGoods with the same three arguments, meaning notice type, goods id and the lockLevel == 11535 flag, and that it also declares show. If it does, only the local type, the import and that one setter change.

I could instead rename the ids back in the layouts and leave this class untouched. I won't. The other adapters already use the new names, and some layouts are probably shared between holders, so going back would break them. I could also cast the provider's result back to the old builder type. That would only hide the API change and could fail at runtime. The smallest correct step is to follow the new names here.

The renames must not change any behaviour. The gray flags, the choice of background resource for each grade, the visibility values 8 and 0 on the label, and the `<= 1` threshold all stay exactly as they are. The second holder, which sets the header picture and shares the same grade-to-background ladder, needs the same bgView to ivBg rename. I also want to make sure no old field name is left anywhere else in the class, including parts I'm not editing. The compiler will show that. Other callers of createGiftDialog across the project probably need the same type and setter change, and I still need to look at them.

A test should first pin down that the module compiles. Then, for bind, it should check four things. A null bean and a state-1 bean give grey text, grey images and the unlit background. A lit bean with grades 2 to 6 gets the matching background, while a null grade or grade 7 gets the grade 1 background. A missing label or an empty label icon leaves ivLable gone, and a rebind with a valid icon makes it visible again. Last, openGiftDialog should pass the user, the goods and the correct lock flag through to the dialog before calling show.